Dismissing the price-rise banner on the bills screen should still refresh the bills, but that refresh goes through its own separate class. It should use the same bills fetch that the details load now uses, so both paths fetch bills the same way.

In this branch of ViewModelActions, two coroutines go into the same coroutineScope: DismissPriceRiseBanner, and then RefreshBills built with the view model, false and a null continuation. The comment beside them says nothing orders the two, and I want to keep that as it is. LoadBillDetails now calls the shared fetch directly with true. So this caller is probably the last place that builds the older refresh by name. Switching it to the shared fetch, with the same false and null arguments, gives one fetch path. I keep false rather than copying the details load's true, because I am not sure what the flag controls and this action should not change its behaviour.

The import swaps from RefreshBills to the new class. Other code that still builds RefreshBills needs a look before that class can go. Nothing here adds ordering between the dismissal and the fetch, so any reliance on ordering stays as it is now. A test should show that this action launches a banner dismissal and exactly one bills fetch with the flag false. It should also show that the details load still fetches with true.